The merchants home screen's callback parameters have been renamed to match the project-wide naming convention. This navigation composable still passes them under the old names, so it no longer compiles against the screen's signature. It needs to be updated so the build passes again.

This composable builds the merchants home screen. It still passes onMerchantsBackClicked, openMerchantPortalDeepLink and navigateToMerchantTransactions. The screen's parameters are probably now named onBack, openMerchantPortalLink and onNavigateToMerchantTransactions, part of the same naming sweep that gives other merchant screens onBack and onNavigate… callbacks. Since Kotlin named arguments must match exactly, the old names break the call. The fix is to rename only the argument labels at the call site. The lambdas stay as they are: the portal lambda still forwards to the local openMerchantPortalDeepLink, and the transactions lambda still reads accountNumberHash from the back-stack arguments and falls back to an empty string.

I am not adding an adapter on the screen side. That would keep the two naming schemes side by side, which the convention is meant to end. The other callbacks, such as merchantsRefundLimitNavigate, and the hiltViewModel wiring keep their names and wiring. I still need to check that nothing else calls the home screen with the old labels. A successful compile is the main check. A navigation test should confirm that back, opening the portal, and transactions navigation still reach the same handlers.